The shared helper class behind string and list null checks, title trimming and count formatting is called `N` in `com.dorleno.utils`. Display helpers such as status-bar height sit in a class called `D`. Nobody can tell what these one-letter names hold without opening them, and they are hard to search for. Across the app, including the video course details activity, call sites should use descriptive utility names instead. The wanted outcome is a pure rename. The checks, the title splitting, the price text and the video setup all behave exactly as they do now.

Right now the video course details activity imports `com.dorleno.utils.N` and calls three of its static helpers. `N.StringNotNull` decides whether `vip_price_text` shows `lesson.vip_price` or falls back to `lesson.price`. `N.splitOne` trims the chapter or lesson title before it goes to `mDetail_player.setUp`, `setUp2` and the title text view. `N.listNotNull` guards the chapter list in `getNextVideo`. The code runs fine. The issue is the names: `N`, and in other screens `D`, say nothing about what they hold, and a single-letter class is close to impossible to grep for.

The plan is to give the data helpers the name `DataUtil2` and the display helpers the name `DisplayUtils`. A `DataUtil` already exists and other screens use it next to `N` (for `isEnd`), so I can't take that exact name without merging the two classes. Merging would mean checking for clashing method names and moving `isEnd` and whatever else is in there, which is more risk than a rename calls for. `DataUtil2` is not a great name, but it is descriptive enough and keeps the work mechanical.

Another option is to keep `N` as a deprecated alias that forwards to the new class. I'd rather not. Every caller is in this project, so a clean rename across all files leaves only one name, and the compiler will flag any call site I miss. The same goes for `D` → `DisplayUtils`, which is used in places like `LiveLessonDetailActivity` for `getStatusBarHeight`.

In this activity the changes are the import line plus every `N.` call: the vip price check, the five `splitOne` uses around `setUp`, the title text and `setUp2`, and the `listNotNull` guard in `getNextVideo`. The method names and arguments stay the same. Only the class qualifier changes. The other activity variant, the course introduce fragments and the live lesson detail activity need the same treatment, including `numTransform` and `StringIsNull` calls. Other files probably reference `N` or `D` as well, so I'll search the whole tree for those imports and for any fully qualified uses.

Edge cases are limited because the bodies of the helpers don't change. I do need to make sure the rename keeps every method signature exactly as it is. For example, `splitOne` must still accept the raw title string, which may be null, and `StringNotNull` must treat empty and null strings as it does today. That keeps the vip price fallback and the free-course logic in the fragments unchanged. Leftover imports of the old classes would break the build, which is the signal I want.

For tests, there is nothing new to check. The existing behaviour of the renamed helpers should be pinned down:
- `StringNotNull` and `StringIsNull` on null, empty and non-empty input.
- `listNotNull` on null and empty lists.
- `splitOne` on a typical chapter title.
- `numTransform` on small and large counts.

Run against `DataUtil2`, these confirm that nothing moved except the name. After that, a full build and a quick run through course details, chapter switching and the live lesson screen should be enough.